When a lesson audio clip can't be played, the loading dialog stays on screen forever. This happens whether the clip's URL is rejected as soon as playback starts or the player only reports an error later while preparing. The learner is stuck behind a spinner and has to leave the lesson. Any failure to load a clip should dismiss the loader so the learner can keep going.

Tapping a clip link in the lesson page shows `dialogProgress` and hands the URL to the audio service's `player`. On success, the prepared callback dismisses the dialog once the looper idles and playback starts. The failure paths don't seem to do that. An exception thrown while setting the data source, such as an IOException, probably escapes before anything hides the dialog. An asynchronous error from the player probably has no listener that closes it. I'll catch the synchronous exception where the clip is started and dismiss right away. I'll also register an error listener on the player that dismisses the dialog. Adding a timeout would be a guess and would cut off slow but valid clips, so I'm not doing that.

The test needs to separate the two cases. For a source that throws on setup, `dialogProgress` must already be hidden right after the tap. For a source with no prepare completion (MediaInfo with -1), the dialog has to stay up until `invokeErrorListener` fires with MEDIA_ERROR_IO, and then it must close. I still need to check that the listener survives the player being reset or recreated between clips. Separately, the lesson page now loads through loadDataWithBaseURL, because a '#' in the speaker entity would truncate a data URL.